When activities are started under the Robolectric host, whether in the splash tests or in the start-app walkthrough that takes screenshots, views that wait for the window to become visible never start. Lottie animations in particular stay frozen. Screens should come up the way they do on a device: created, resumed, shown and visible to the app. Then animations run, and tests and screenshots reflect real behaviour.

Today every test and the StartApp walkthrough start activities by calling Robolectric.buildActivity(...).setup() directly. That gets the activity created, started and resumed. However, Robolectric's window session never tells the window that the app is visible, which a device's window manager does. So anything gated on app visibility never kicks off, and Lottie's animations are the case that matters here. Fixing this at each call site would mean copying the same extra step into SplashActivityTest, StartApp and anywhere else that builds activities. I'd rather put one launch helper on Host, next to the other device-emulation pieces like connect and idleUntil. It builds and sets up the activity, dispatches app visibility on the decor view's viewRootImpl, and then idles the main looper so whatever visibility triggers actually runs. It takes an optional Intent, because StartApp relaunches from nextStartedActivity with the intent it was given.

The viewRootImpl can be null if the window isn't attached, so the call should be null-safe rather than crash. Idling after the dispatch could run queued work earlier than before. The splash tests read Host.nextStarted() and the latest dialog afterward, so those assertions still need to hold; the dialog test already waits with idleUntil. In SplashActivityTest and StartApp, each buildActivity call site switches to Host.launch and drops the now-unused Robolectric import. A useful test would confirm a Lottie view on the splash screen is animating after launch.